The brush parameter fields are hard to read and easy to misuse. The "Target" fields actually hold a parameter's default, the min/max bounds are named the opposite way round from the rest of the code, and one flag is called "rotation" although it seems to mark whether a brush offers a blur-style choice. The sample-mode multipliers and the blur-radius helper also have names that don't match what they do. I want one clear naming scheme across every brush, so that new brushes are easier to write and review. Drawing output must not change.

The brush subclasses set up their controls by assigning inherited fields in the constructor. In the dot brush these are sizeValue/sizeTarget/sizeMin/sizeMax, the same four for blur and interval, a rotationEnabled flag set next to blurStyle = 0, and blurFactor and intervalFactor used as sample-mode multipliers. getSizes reads blurValue, sizeValue and intervalValue. createPaints reads sizeValue as the dot size, blurValue as the gap multiplier and shadowValue as the mask blur, and it gets the mask radius from BlurMath.radius. The naming is the problem. "Target" is only ever used as the initial or default copy, the bounds read as suffixes, and rotationEnabled does not control rotation here: the path effect uses PathDashPathEffect.Style.ROTATE regardless.

The plan is to rename at the source rather than add accessors or aliases. The current value becomes the bare name (size, blur, interval, shadow). The default becomes defaultX, the bounds become minX and maxX, and the flag becomes hasBlurType. The sample multipliers become sampleBlur and sampleInterval, to sit with the existing sampleSize and sampleDeviation. The radius helper becomes BrushMath.scaleRatio, because the same size-times-density scaling seems to be its real job. Keeping old names as deprecated aliases would leave two fields per concept, and subclasses would drift between them. Other brushes such as ColorsCircle1Brush, LeafBasic1Brush and MultiBasicBrush assign the same fields, so they all have to move together. The shared base class and any UI or persistence code that reads these fields probably need the same rename, and I still need to check them.

Once the field is just "blur" or "size", local variables shadow it. In getSizes the locals are named blur, size and interval, so each must be initialised from this.blur, this.size and this.interval, or it would read itself. createPaints is trickier. A local called blur holds the shadow amount while the field blur is the gap. I keep that mapping exactly: gap comes from this.blur and the local blur comes from shadow. Only the field names change, not which value feeds which role.

The comments mention the old names and the bounds that make the math valid, so they must be updated in the same pass. The spacing comment depends on minBlur being 0.1, which keeps the advance positive as PathDashPathEffect requires. The getSizes comment depends on minInterval being 0, which lets the first value reach 0. The mask comment should say shadow. The Javadoc at the top of the class describing the dot spacing should use the new names too.

The values themselves stay the same. Size defaults to 5 within 1 to 50. Blur defaults to 5 within 0.1 to 20. Interval defaults to 5 within 0 to 20 with a step of 0.1. The sample multipliers stay at 5. So the behaviour should be identical, and any difference would point to a missed rename or a shadowing slip.

A test should check that getSizes returns {25, 2.75} for size 5, blur 5 and interval 5. It should check that createPaints gives a spacing of 50 pixels for size 5, gap 5 and density 2. It should also check that createPaints attaches a mask filter only when shadow is above zero. And it should confirm that the constructor defaults still equal their current values.